Several properties of the session store in AppPrefs do not read back what was written to them. Setting `name`, `token`, `timestamp` or `countryCode` writes to a different preference than the one its getter reads, and often clobbers an unrelated one; `countryCode`, for example, overwrites the auth token. Setting the user id is just as mismatched. Every property should round-trip through its own preference. Language and locale should also be readable and settable as properties that follow the app's current locale, so the rest of the app reports a consistent language.

Several accessors in AppPrefs read one preference and write another. The getter for `name` reads `getToken` while its setter calls `setLastAuthRequestId`. `token` reads `getLastAuthType` but writes `setFeedAbVolumeTestGroup`. `timestamp` reads `getLastSelectAccount` but writes `setNextShowRateUsTime`. `countryCode` reads `getRefId` but writes `setToken`. `userId` is a read-only `val` backed by `getNextShowRateUsTime`, with a separate `setUserId` that writes `setLastSelectAccount`. So a write either disappears or corrupts a neighbouring key, and `countryCode` wiping the token is the worst case.

I'm pairing every setter with the setter of the key its getter already reads, rather than moving the getters. The getters are what existing callers depend on, so changing them would shift the values callers see. That makes `userId` a `var` whose setter writes `setNextShowRateUsTime`, and drops the standalone `setUserId`. `token` becomes a non-null `String` to match `setLastAuthType`; I still need to check that it accepts a non-null String. `language` becomes a nullable `var` that reads `LocaleManager.getCurrentLocale()?.codeLocal`. Its setter only stores a locale when the code matches an entry in `supportedLocales`, passing it to `setPreferenceLocale`, so null or unknown codes are ignored. `getLocale()` becomes a `locale` property that reads the current locale and still falls back to "en".

The `SessionStore` interface probably has to change in step: `userId` and `language` become vars, `language` becomes nullable, `setUserId` goes away and `locale` becomes a property. Every caller of `setUserId`, `getLocale()` or a non-null `language` needs a look. Tests should set each property and read it back, and check that setting `countryCode` leaves the token untouched. They should also check that an unsupported language code changes nothing, and that `locale` returns "en" when there is no current locale.